The view binding class for the NFC validation list mixes readable ButterKnife helper names with short, unclear ones. Some fields are bound through Utils.f, the empty hint view is cast through Utils.c, and the debounced click listener overrides a method named a. Elsewhere in the same constructor, Utils.findRequiredView is used. This makes the binding hard to read and inconsistent with the other binding classes. All lookups, casts and the click override should use the standard ButterKnife names, with the same behaviour.

In the constructor of NfcValidateListActivity_ViewBinding, mScrollView and the empty hint view are looked up with Utils.findRequiredView. The other required, typed fields (mRefreshLayout, mTvWaitNfc, mTvPassNfc, mRecyclerView) go through Utils.f. mEmptyHintView is narrowed with Utils.c. The anonymous DebouncingOnClickListener overrides a(View). Judging by their arguments, f is the typed required lookup, c is the cast of an already found view, and a is the debounced click callback. I plan to call them findRequiredViewAsType, castView and doClick.

I am renaming the calls and leaving the structure alone, because the rest of the class already follows the standard ButterKnife shape. The single lookup for the empty hint serves both the field and the click, and the view is stored in emptyHintView so unbind can detach the listener. The debounce wrapper stays. Only the names change; ids, error strings and the order of binding do not. The override has to match the method the listener base class actually declares, so I need to check that DebouncingOnClickListener in this project exposes doClick, and I need to check the imports at the top of this file.

The sibling binding classes (BillActivity, InterviewListFragment, NotaryCheckFragment) get the same treatment. They also have their imports and annotations changed to the androidx and butterknife.internal ones. A check should confirm that every field resolves to the expected type from its layout and that a tap on the empty hint still reaches target.onClick once per debounced tap. It should also confirm that unbind still nulls the fields and detaches the listener.